The sports screen misbehaves when its network loads outlive it or overlap each other. If I open a sport and quickly switch to another sport or back to events, then a delayed start or a failed load can still fire on the screen I left and crash the app. When a sport cannot load and I cancel the error dialogs, the loading spinner stays on screen and I'm stuck. Unfiltered results can also overwrite a competition I have picked, and paging the filtered list skips pages. Leaving or cancelling should always work cleanly.

Right now the fragment posts a delayed runnable that calls loadCompeticiones and loadContent(currentPage, null) without checking whether it is still attached. The success and failure callbacks of those loads also touch the spinner, getActivity() and getString() unconditionally. If the user clicks football and then basketball right away, the delayed runnable for football still runs on a detached fragment. If the user leaves basketball before its loads fail, the failure handlers call getString and GalveDex.showRetryError on a fragment with no activity. Both paths probably throw. So every one of those entry points needs to return early when isAdded() is false. That covers the delayed runnable, the competitions onSuccess and onFailure, and the failure handlers of the event loads.

One failure handler is different. It belongs to the load whose progress dialog hActivity owns, and that dialog is probably never dismissed on failure today. Cancelling the retry dialogs then leaves a ProgressDialog showing forever. I'll call hActivity.amagaDialog() first, before the isAdded check. The dialog belongs to the activity, so it must be hidden even if the fragment has already gone.

There are also two overlap problems between the unfiltered list and a selected competition. The competition-filtered onSuccess appends to dataSourceFiltrado no matter what is selected now. I'll compare dataSourceCompeticiones.get(spinner.getSelectedItemPosition()) against the competition c that the request was made for, and drop stale responses. The unfiltered fill still appends to dataSource, so that data stays complete. But when the spinner sits past position 0, it should not push dataSource into eAdapter and stomp the filtered view. The filtered list's scroll listener also increments the shared currentPage, so paging inside a competition advances the unfiltered page counter as well. A separate counter, currentPageDeporte, keeps them apart. I considered cancelling the in-flight requests instead of guarding, but I'm not sure the request layer supports cancellation. Guards are local and cover the delayed runnable too. Whether currentPageDeporte should reset when the competition changes still needs a look.

Tests should stop the server once the sports menu is built. One test opens football and immediately switches to basketball, then leaves for events before basketball's competitions and events calls fail. It should assert no crash and that no sport_id=1 request was ever made. Another test opens a sport, waits for the two retry errors, presses the negative button on each, and asserts no ProgressDialog remains showing.